If a user leaves the orders list or the PDF design grid while a page request is still running, the late reply or failure still tries to act on the departed screen. It fills lists that are gone or raises a retry dialog from a context that no longer exists, which can crash the app. Late replies should only clear the loading state and otherwise do nothing.

In onResponse, the kind 7 branch casts owner to OrderListFragment and the default branch casts it to DesignGridFragment. Each calls dismissLoading and then immediately reads the body and writes fields such as orderCount or lastPage to fill the list. onFailure dismisses loading, returns early only for kind 7, and otherwise builds an AlertDialog from fragment.requireContext(). requireContext throws once the fragment is detached, so a failure that arrives after the user navigates away can crash. A success that arrives late touches views and state that no longer belong to a live screen. I plan to keep dismissLoading first in each path so the spinner is always cleared. Right after it I check fragment.isAdded() and return if it is false. That is narrower than cancelling the Call when the fragment is destroyed, which would need lifecycle wiring in each fragment.

In onFailure I fold the check into the existing kind 7 early return and update the Javadoc so it says that a screen already left also gets only the dismissal. The kind 6 branch in onResponse probably needs the same guard too, and I'll look at it before finishing. Tests should detach the fragment, then deliver a response and a failure, and assert that loading is dismissed, the list state is unchanged and no dialog is built.